In a chat, messages should be labelled with who sent them. The user's own messages should appear under the name they saved in their profile, and the doctor's replies under the doctor's id. Today the rows probably do not reliably show this, which makes it hard to follow who said what.

The round-trip test in ConversationActivityTest checks only data. It confirms that the title is the doctor's phone, and that the second message's direction is RECEIVE with the doctor's phone as the sender id. It never checks what the list row actually shows, so a row could show the wrong label, or the same label for both sides, and the test would still pass. I want the user's own row to take its label from the saved PrefKeys.USER_NAME, with PrefKeys.USER_PHONE set to the patient's phone so the app can tell the user's own messages apart. The doctor's row should fall back to the sender id, since the user has no saved profile for the doctor.

In the test I store "张三" as USER_NAME and the patient's phone as USER_PHONE before opening the screen. I then render rows 0 and 1 through the adapter's getView and read the first child of each row as the name TextView. That holds the test to the row layout putting the name label first, but it avoids measuring the ListView. ConversationListActivityTest also seeds USER_NAME, probably because the same name lookup is used when the list screen runs; that lookup still needs a look.